The functional acknowledgment services report errors as hard-coded English strings. A missing `edidata` input and an unrecognized envelope therefore bypass the message catalog that the rest of the package uses. These errors should come from the catalog with coded IDs, so they can be localized and stay consistent. A null `edidata` input should also give its own clear error.

Right now the read helper in FAServices pulls `edidata` and an `encoding` from the pipeline. When `encoding` is empty it falls back to templateMgr's encoding. An InputStream is decoded, and anything that is not a String ends with the literal "edidata is missing". So a null input and an input of the wrong type get the same wording. The envelope detection in parse throws "Unknown envelope: " with up to 10 characters of the data. Both texts are English literals. The other EDI services already go through templateMgr.getLogMsg with EDICOR keys, so I'll do the same here.

I'll check for null before the try block and give it its own key, EDICOR.000010.000620. The not-a-String case gets 000622. The envelope snippet is passed as the argument to 000714. I still need to confirm that those three keys exist in Resources with fitting text and a placeholder for 000714. Related callers are moving the same way, such as the X12 TA1 check using new key 000634. Tests should check that null input, an Integer input, and a non-X12/EDIFACT payload each throw with the expected catalog text.